The view binding classes, such as the one for the TianQuan view, look up their child views through R.ViewIds. The standard generated R class exposes view ids as R.id, so these lookups most likely don't resolve and the bindings fail to compile. Every binding should refer to its child ids the standard way, so the layouts bind again. The missing-child checks and their error reporting should stay exactly as they are.

In bind, each binding sets `id` to the child's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null. The id left in `id` is then the one reported as missing. For the TianQuan view the order is input_board, iv_close, iv_voice, recyclerView, svga. Every one of these references goes through R.ViewIds. That name is unclear to me. View ids live on the nested R.id class, so this is probably why the bindings don't build. The same pattern recurs in the search recommend, search history, light city list, share button and tab bindings, and likely in other bindings too. I need to search the project for any remaining R.ViewIds references.

The fix is to swap R.ViewIds for R.id in both places per child: the `id` assignment and the lookup argument. The two must match, or a missing view would be reported under the wrong name. I'm not adding an alias class or changing the lookup scheme, because R.id is what the rest of the Android toolchain already expects. Lookup order, the null checks and the exception path stay as they are. clRoot is still taken from the root, since findChildViewById doesn't return the root. A test should check two things. Binding a complete layout should succeed. Removing a child, say svga, should raise the exception naming that id, and when several children are missing it should name the first in order.